The Robolectric tests for the teacher app each carry their own private copies of the same driving steps: picking photos through the album picker, waiting for and answering the published prompt, making a small test image, switching a home tab, and finding a fragment inside MainActivity. AddClassActivityTest, AddEventNotificationTest and AskForLeaveTest each reimplement these in slightly different ways. The result is duplicated, drifting helper code and tests that are harder to read. Move these steps into the shared test support so every test drives the app the same way. Test behaviour should stay as it is.

AddClassActivityTest has its own private helpers. `pickPhotos` settles, taps `btnAddAll`, taps `btnLocalPhotoAlbum` in the latest dialog, and checks that the next started intent targets `SelectImageActivity` with a `max_count` of 16. It then wraps the files as `ImageEntity`s and posts them through `EventBusUtils` under the intent's `event_type`. `answerPrompt` waits until the latest dialog is showing and has the requested button, then clicks it. Its first argument, the activity, is never used. `photo` writes a 40×30 PNG into the cache dir with ImageIO. `meClass` walks the support fragment manager looking for a `MeClassFragment`. `openForm` switches tabs by clicking child 1 of `lineTabBar` and settling for 100 ms. AddEventNotificationTest and AskForLeaveTest have their own `pick`, `picture` and `list` variants, so the same steps exist three times with small differences.

The fix is to move these steps into TestApp, which already holds login, follow, settle and waitUntil. The shared versions need to be general. `pickImages` takes the activity, the view that opens the picker, the expected max count and the files. The view may be null: in the event-notification test the picker opens from a grid item click, so the helper must skip the tap and the dialog in that case. I also pass the max count as a parameter instead of hard-coding it. This class expects 16, the event cover expects 1 and the examples expect 2, and each test should keep asserting its own limit. `answerPrompt` drops the unused activity argument and takes only the button id. `picture` takes a bare name and adds the extension itself. The event test currently passes names like "cover.png", so that caller changes to "cover" to avoid a doubled suffix. `fragment(main, Class)` generalises `meClass`, and `tab(main, index)` replaces the tab-bar click plus settle.

One could keep the helpers local and only extract the duplicates between the school tests. But this class's picker and prompt logic is the same as theirs. Leaving it separate would keep a fourth copy that could drift. A base test class would also work, but TestApp is already the static utility every test imports, so static methods there fit the existing style.

Some edge cases need care. The "gone" photo must still be a real file when it is picked and be deleted afterwards, so `picture` has to return the File it wrote. `tab` must keep the settle after the click so the fragment's view exists before `feed()` looks it up. `fragment` should still throw an AssertionError when nothing matches, as `meClass` does, so a missing tab fails clearly instead of with an NPE. Once everything moves, this file no longer needs the imports for Dialog, Fragment, ViewGroup, SelectImageActivity, EventBusUtils, BufferedImage, ImageIO, ArrayList and List. Intent, ImageEntity, IOException and File stay imported because the remaining lines may still use them.

Other callers change too. AddEventNotificationTest and AskForLeaveTest switch to the shared pick, list, openModule, type and text helpers. I add `fillLogin` to TestApp so login tests can share form filling. The remaining TestApp additions, such as web view and wheel support, likely serve the other tests and need to be checked against them.

There is no new behaviour to test. The existing tests are the check, and they should pass unchanged in what they assert. That means 9/500 and three grid items after two picks, the UploadProgressDialog on publish, finishing after "去看看", a blank form after "继续发布", a failed upload when a picked file is gone, and the new post at the top of the feed with one image. The helper still checks the 16-image limit, so it still covers how many images the class form allows.